The group pinned-messages screen crashes in two cases. The first is when the pinned-messages request returns a response without a body. The second is when the user unpins a message and leaves the screen before the server acknowledges it. Unpinning also changes the shared pinned list from a background thread while the UI may be reading it. The screen should ignore an empty response without crashing. The database should still be updated when an unpin is acknowledged, but the list and views should only change on the main thread, and only while the screen is still attached.

When the pinned-messages call comes back, the `onResponse` callback force-unwraps `response.body()`. An error response or an empty body therefore throws a NullPointerException before the `success` check runs. If there is no body there is nothing to render, so returning early is enough. The existing `resultJsonObject!=null && success` guard already covers malformed bodies.

The unpin path emits `pin_message` with an `Ack`, and that ack runs off the main thread. Inside the ack, the code updates the pinned flag through `messengerDAO.updatePinMessage`, which is correct for a background thread. It then scans `pinMessagesList` and removes the matching entry on that same background thread. The adapter and binding reads happen inside `requireActivity().runOnUiThread`. Two things go wrong here. First, the list is changed on one thread while the adapter may be reading it on the main thread. Second, `requireActivity()` throws IllegalStateException if the fragment has been detached by the time the ack arrives, which happens easily when the user navigates away right after unpinning.

My fix keeps the database update where it is, because it needs no UI and should persist even if the screen is gone. I move the whole search-and-remove loop into `activity?.runOnUiThread`. The list is then only touched on the main thread, and a null activity skips the UI work instead of crashing. I could have wrapped only the removal, but the index scan reads the same list, so it belongs on the main thread too. The loop keeps its semantics: it captures the size up front, removes the first entry whose `messageID` matches `message_id`, updates the adapter and the empty-state views, and then breaks. Because the break follows the removal, the captured size never goes stale. I also update the comment so it matches the new threading split.

A test should cover three cases. A null-body response must not crash and must leave the list unchanged. An unpin ack delivered after the fragment is detached must not crash, but it must still update the database. An ack delivered while the fragment is attached must remove exactly one matching entry and toggle `noData` and `tvNoDataTextView` when the list becomes empty.